The AAC encoder's ADTS stream is wrong when audio is set to 44.1 kHz: every header claims 48 kHz, so players decode at the wrong speed or pitch. Frame lengths can also be wrong when the codec's output buffer has a nonzero offset, and an output frame larger than the fixed packet array can overflow it. Stopping is fragile too: it gives up after one try without end-of-stream and can leave encoding marked active, and the input thread can hit a cleared encoder. Headers and packets should always match the real data, and stop should finish cleanly.

Today addADTSHeader builds byte 2 from the profile, the channel count's high bit and a sample rate index that is always INDEX_SAMPLE_RATE_48000. The comment even admits it ignores the configured rate. If config.getAudioSampleRate() is 44100, every frame says 48 kHz and a decoder plays it back too fast. I will choose the index from the configured rate: INDEX_SAMPLE_RATE_44100 when the rate is 44100, otherwise the 48 kHz index as now. I will update the comment so the FF F1 4C 80 25 9F FC example is clearly for stereo LC at 48 kHz. At 44.1 kHz byte 2 changes and the other bytes do not.

The drain loop computes dataLen as bufferInfo.size minus bufferInfo.offset. In MediaCodec.BufferInfo, size is already the number of valid bytes starting at offset, so subtracting the offset undercounts. The 13-bit frame length in the header then disagrees with the payload. I will use bufferInfo.size directly. The code that copies the payload out of the output buffer probably reads from the offset, and I still need to check that it copies exactly dataLen bytes. Second, the packet array is hard-coded to 1031, which is 7 header bytes plus 1024 payload bytes. A larger encoded frame would overflow it. I will size it as the larger of 1031 and packetLen. I keep 1031 as the floor because listeners may lean on that size, though the comment already tells them to read packetLen bytes.

In the input-fill loop, encoder is read from the field several times: for dequeueInputBuffer, getInputBuffer and queueInputBuffer. The field is probably cleared during stop or release on another thread. If that happens between calls, the loop gets a NullPointerException, and the existing catch only handles IllegalStateException. I will read the field once into a final local per iteration, break out if it is null, and use the local for all three calls. A codec released underneath still throws IllegalStateException, and the existing catch keeps handling that.

In stop(), count starts at 0 and the loop condition is ++count < 2. So there is exactly one attempt to get an input buffer for end-of-stream. If none frees within DEQUEUE_TIMEOUT, the code sleeps 200 ms and exits the loop, and isEncoding is left as it was. The drain loop probably waits on isEncoding or end-of-stream, so it may never finish and release() may never run. I will switch to count++ < 2 so there is one attempt plus one retry. After the second failed attempt, when count equals 2, I will clear isEncoding so the loop and the drain side both end. A successful attempt still queues end-of-stream and breaks as before.

I am not adding a general rate-to-index table, even though there are other index constants. The request is about 44.1 and 48 kHz, and this keeps byte 2's formula intact. I also avoid locking around encoder in the input loop. The local snapshot and null check cover the race at low cost, and the catch already expects codec state errors.

Tests should check byte 2 for 44100 and for 48000 with stereo LC. They should check that the frame length in bytes 3 to 5 equals 7 plus bufferInfo.size even when the offset is nonzero. They should check that a frame larger than 1024 bytes produces a packet of packetLen bytes without an exception. A stop() where dequeueInputBuffer never returns an index should make two attempts and leave isEncoding false. Finally, the input thread should exit cleanly when encoder becomes null mid-loop.